In the product list screens of the bills, the search bar, its input, its clear button and the rank bar are held in fields named supplierId, buyNo, listLayout and buyId. These names say nothing about what the fields hold and point a reader toward supplier or purchase ids. That makes the search and rank wiring hard to follow and easy to break. The fields should be named for the views they hold, with no change in behaviour.

The base activity declares four protected view fields: supplierId holds the ll_search bar, buyNo holds the search_key EditText, listLayout holds btn_clear_search, and buyId holds the SelectRank. The base class handlers use them. messageHandler toggles the clear button, billState reads the input, imageUploadUtil clears it, and pageIndex and taxRateOpen swap the rank bar and the search bar. The subclass's initSearchViews and initRankViews assign and wire them too. Even the onCreate comment talks about buyId being set first, which reads like an id and not a view. The names are wrong, not the logic, so I'll give the fields names that describe them: searchLayout, searchInput, clearSearchButton and rankBar.

I'm keeping this to the fields only. The handler names are just as misleading, but renaming them would touch every subclass that binds them, and that is a wider change than this one needs. Each use has to change together: the base class javadoc and field declarations, every handler body that reads the fields, both init methods here, and the ordering comment in onCreate, which should now say rankBar. Other subclasses of BaseProductListActivity probably assign or read these fields as well, so I still need to search the project for each old name before calling it done. Protected fields fail to compile if missed, which helps.

No behaviour should move. The null checks in the handlers stay as they are, and initRankViews still runs before initSearchViews, so rankBar exists when setOnClickSearch is called. A test only needs to confirm that tapping search hides the rank bar and shows the search bar, that typing shows the clear button, and that clearing empties the input, all as before.